Payment methods kept on the device lose the products they carry. The server tells us which products a payment method goes with, but the local `paymentmethod` table has nowhere to keep that. Anything read back from the database (the default method, lookups by id, the full list) comes back without products. Screens that work from cached payment methods therefore lack information the server already sent. Please persist a payment method's products alongside its other fields, so a saved method reads back with the same products it was stored with. Existing installs must keep their saved payment methods through the upgrade.

Today the payment method DAO writes and reads a fixed set of 16 columns. The insert statement is `INSERT OR REPLACE INTO paymentmethod` with columns from `id` through `mEmail` and 16 placeholders. The binder fills positions 1 to 16 from the entity, ending with the email. Every read path resolves each column index with `CursorUtil.getColumnIndexOrThrow` and copies the values onto a fresh `PaymentMethod`. That covers the two list queries, the single-result query run through the callable, and the two run directly on the cursor. A value the entity holds beyond these columns is dropped on write and missing on read, and that is what happens to products.

I want the products stored as one nullable text column named `products`. On the entity, that column maps to a string form of the products, which is `getProductsString`/`setProductsString`. A dedicated type converter for a product list is an alternative. But every other field on this table is a plain column, and a string keeps the mapping no different from `mEmail` or `mCyberSourcePaymentType`. How that string is built from, and parsed back into, the product objects belongs on the entity side and still needs a look, so the cached products round-trip with the same meaning the server gave them.

In the DAO, the insert grows to 17 columns and 17 placeholders, with `products` last. The binder gains position 17, calling `bindNull` when the string is null and `bindString` otherwise, mirroring the email handling. All five read paths resolve the `products` index and set the string on the item. They read it as null when `isNull` says so. Missing even one path would leave that query returning methods without products, so every path needs the same treatment.

The schema has to move with this. The table creation in the database now includes `products TEXT`, and the open helper's version goes from 2 to 3. Because `getColumnIndexOrThrow` throws when a column is absent, any query that lists columns explicitly rather than selecting everything would now fail. I probably only have `SELECT *` queries here, but that still needs checking. The bigger risk is existing installs at version 2. Their `paymentmethod` table has no `products` column, and the task says saved methods must survive the upgrade. So I need a 2→3 migration that adds the column as nullable text. I also need to confirm whether the builder is set to fall back destructively, since that would silently wipe the cached methods.

Edge cases follow from nullability. Rows carried over from version 2 will have no products, and a payment method from the server may legitimately have none. Both must read back as null rather than failing, and the entity's accessors should treat null as "no products". `INSERT OR REPLACE` keyed on `id` means a refreshed method overwrites its products too. A method whose products vanish on the server therefore ends up with null locally rather than keeping a stale list, which is what I want.

Tests should pin down a round trip. Insert a payment method with products, then read it back through each query shape: list, by id, and default. Assert that the products string is identical. A method stored with no products should read back null. A migration test should open a version 2 database holding a payment method, migrate it to 3, and check that the row is still there with null products and that a fresh insert with products reads back correctly.